In the success callback of GetADListShow, the parsed-response local variable has the same name as its class, Response_ADList. This makes the parsing and the null checks confusing to read. Give it a clear lower-case name and leave behavior unchanged.

Inside onSuccess, the parsed result is held in a local called Response_ADList, which is also the class name. In `gson.fromJson(t, Response_ADList.class)` the `.class` literal resolves to the type, because a variable has no class literal. Even so, a reader has to stop and work out which is which. The same doubt hangs over `Response_ADList.ADList`: it reads like a static field access, but it is really reading a field of the instance. I'll rename the local to `response`. That name says what it is without repeating the type.

This is a pure rename. The try/catch around parsing stays as it is. So does the condition: a response counts as success when it is non-null with a non-empty ADList, or when onFailureListener is null. The null-safe assignment to the adList field and the call to onSuccessListener are also untouched. The local is scoped to this method, so nothing else needs to change. The existing behavior is what tests should pin: an empty list still goes to failure when a failure listener is set, and otherwise goes to success with either an empty list or null.